The error mapping in updateAvatarCoroutine names an unclear type, r.b.l_2, among the exceptions it turns into IoErrorException. Readers cannot tell which failure this covers, and it is at risk of breaking. It should name the real serialization exception type so callers get a predictable IoErrorException for parse failures.

When updateAvatarCoroutine fails, the code remaps the error. A PassportException becomes InvalidGrantException. JSONException, IOException and r.b.l_2 become IoErrorException. NetworkException becomes NetworkErrorException. Anything else passes through unchanged. The r.b.l_2 entry is probably meant to catch failures from decoding a response with kotlinx.serialization. That puts it in the same group as JSONException, where a bad payload counts as an I/O error. Other files in this batch are replacing similar opaque names with real Kotlin and AndroidX types, so the fix here is to import kotlinx.serialization.SerializationException and match on it.

I am keeping the order of the when branches. If an exception matched two branches, the first one would win, so the order matters. I still need to confirm that SerializationException does not overlap with NetworkException or PassportException. A test should make the use case throw a SerializationException and check that the caller gets an IoErrorException that wraps it. It should also check that unrelated exceptions still pass through unchanged.